The composables in ChatUiKt (MessageSearchRow, SearchBar, FolderTabs, ChatListScreen, ChatRow and the others) now take their composer as the runtime's app.runtime.s_2 type. Every call site still passes a composer that is not typed that way. The chat UI has to build and run again, with nothing it draws changing.

In the item list lambda the message-search branch builds or reuses the NotificationAction click handler. It passes that handler to ChatUiKt.MessageSearchRow with composer4 and a changed value of 0, then draws the divider. The call no longer lines up with the signature, because the composer parameter is declared as app.runtime.s_2 and composer4 is not typed as that. The same mismatch shows up at every caller of ChatUiKt: the delegating and deferred lambdas, the scaffold contents, the route and the sticky-header ContentCard calls.

I will cast the composer to app.runtime.s_2 at each call. I am not retyping the surrounding lambdas or changing ChatUiKt back, because those interfaces (ge.g_2, ge.e_2) are shared widely. The cast assumes the object passed at runtime really is an s_2. That probably holds, but it needs a look, since a wrong assumption fails with a ClassCastException. The arguments, the changed and default flags, and the skip and group logic stay as they are. A test should render the search results and check that each row appears and that the click handler receives its own result.